After undoing some steps and then performing a new action, the undo history loses one step too many. The step that should remain current is thrown away with the reverted ones. Only the reverted steps beyond the current position should be dropped, so undo keeps returning to the right state.

When a new step arrives after undos, `removeTheFrontActions` is called with `actionCount-2` in the backward case and with `actionCount-1` in the forward case when the cursor is short of the list end. The helper then discards every entry whose index is greater than or equal to `startIndex`. The debug output already says "Remove actions after:", though the comments describe discarding entries from index actionCount-2 onward and from index actionCount-1 onward. So the boundary index names the entry that must survive, yet `>=` deletes it too. That is an off-by-one.

I could lower the arguments at both call sites instead, but the helper is named and logged as removing what comes after an index. Changing its comparison to `>` keeps that meaning in one place and fixes both callers together. I also reword the comments so they say "after" the boundary instead of "from it onward". The removal loop walks `ll` by index while deleting, so I should check that it still removes exactly the tail once the boundary moves. Any other callers of the helper probably rely on the same "after" meaning, but I still need to look at them. A test should undo several steps, add a new one, and then confirm that the list holds the surviving prefix plus the new step. It should also confirm that undo goes back to the last step kept. It should cover both values of `direction`, and the case where the cursor sits at the list end and nothing is removed.